Checking whether an ALM server can be reached by URL always fails today: the connector's ping throws an exception no matter what address is given. Users need a plain yes or no, so that an unreachable server can be reported instead of surfacing an error.

Right now ALMConnector.pingServer ignores its argument and unconditionally throws a PluginQualityException, and its Javadoc says the connector does not support pinging by URL. Any caller that wants to test connectivity gets an error even when the server is up. I want it to answer true when the URL responds at all and false when it cannot be reached. Any HTTP status counts as reachable, because a 401 or 404 still proves a server is listening. Authentication failures belong to the sign-in path. In the REST connection, authenticate now turns a 401 into exception.auth.fail.

The simplest approach is to open an HttpURLConnection on the URL and read its response code. Any IOException, including a refused connection or an unknown host, maps to false. A malformed URL string raises MalformedURLException, which is an IOException, so it also yields false rather than an error. A non-HTTP scheme would fail the cast with a ClassCastException, which is not caught here, so that case probably needs a look. No timeout is set, so an unresponsive host may block for the JVM default. The method still declares PluginQualityException for its callers. Tests should cover true for a live endpoint that returns an error status, and false for a closed port and for a garbage URL.